In the Gears digest signer call page, the preset dropdown gains duplicate entries every time the preset list is rebuilt. Also, choosing the empty "no preset" entry still writes a device argument into the processor call. The list should hold each preset once, and the empty entry should leave the device argument unset.

The method that builds the presets domain sorts the presets so defaults come first. It then creates `this.presets` only when the field is null, and after that it always runs the setup. It sets nullable and extendable, adds an empty first item, and adds every preset. Because the domain object is reused across calls, each later call adds the empty item and all presets again, so the viewer shows duplicates. The old comment even describes this. I'll return the cached `this.presets` early when it already exists, so the items are built only on the first call. Clearing and rebuilding the domain each time would also work, but the early return is simpler, and the preset list probably doesn't change while the page is open.

The other problem is in the code that commits the selection. It puts `ARG_DEVICE` whenever there is any selected item, and that includes the empty placeholder. I'll also skip the put when the selected item is the one `presets.findItemOrDefault("")` returns, meaning the empty entry. A test should check two things: calling the builder twice gives the same domain with the same number of items, and selecting the empty entry leaves no `ARG_DEVICE` in the factory args.